Several small helper classes that work on the game screen keep their reference to the GameActivity in a field called handler. Some of these classes also hold a real Android Handler, so the name is misleading. The field should be named for what it holds, so the code is easier to read and maintain.

In GameLevelPoster the GameActivity is stored in a field named handler, and the class also has mainHandler, which really is a Handler. run() then copies this.handler into a local called gameActivity and this.mainHandler into a local called handler2, so the names point the wrong way. The same pattern repeats in NextLevelObserver, GameAdPoster, CurrentLevelObserver, RewardAdCallback and GameAdLoader. I am renaming the field to gameActivity in all of them. Where run() or onChanged() only copied the field into a local gameActivity, I can drop that copy and use the field directly. That fixes the naming at its source rather than leaving confusing local aliases in place.

The field is public final, so I need to check every outside access to .handler on these classes and update it. Behaviour stays the same in the renamed classes. The Objects.requireNonNull(gameActivity) check in GameLevelPoster now reads the field, but it tests the same value as before. While I am here I also correct a comment in CurrentLevelObserver that no longer matches what the code does, and in RewardAdLoadCallback I pass gameActivity.rewardAdCallback instead of gameActivity.adView to setFullScreenContentCallback, updating its comment to match.

A test should confirm that each constructor stores the activity it receives, and that run() and onChanged() still act on that same activity.